The GalderaVehicleInfo message class does not build against the standard protobuf-lite runtime. It calls library members by short, unclear names such as input.t(), input.n(), CodedOutputStream.k, output.y, visitor.l, MergeFromVisitor.a, unknownFields.a()/e() and toBuilder_2(), and it leaves out the checked exceptions that the library's parse and write methods throw. The class should compile and behave as an ordinary lite message: parse, serialize, size, merge and builder creation for moduleID, supportFlag and frequency, plus retained unknown fields. The neighbouring Galdera proto classes are being moved to the same standard API.

Right now the class reads, writes and merges its three int32 fields through runtime calls whose names mean nothing against the real library. The parse loop reads a tag with input.t() and each value with input.n(). getSerializedSize adds up CodedOutputStream.k(n, value), and writeTo calls output.y(n, value) and then unknownFields.e(output). The merge visitor is called as visitor.l(...) and compared with MergeFromVisitor.a, and newBuilder starts from DEFAULT_INSTANCE.toBuilder_2(). None of these resolve in protobuf-lite, so the file cannot compile. The sibling files for GalderaThemeChange, GalderaFeatureConfigList and GalderaBTIdentifyResultInd have the same problem and are being fixed the same way, so this class should match them.

Each call maps directly to a standard name, judged by what the surrounding code expects it to do. The tag reader becomes readTag and the int reader becomes readInt32. The size helper becomes computeInt32Size and the writer becomes writeInt32. Unknown fields use getSerializedSize and writeTo. The visitor identity check becomes MergeFromVisitor.INSTANCE, and the builder factory becomes toBuilder(). An alternative would be a small adapter layer that keeps the short names. I reject that: it hides the real API and goes against what the other proto files are doing.

The one mapping that is more than a rename is the visitor. The current call passes (thisValue, otherValue, thisHas, otherHas), but visitInt takes (thisHas, thisValue, otherHas, otherValue). If I only change the name and keep that order, it will not even type-check cleanly, and a careless fix could swap a value and a presence flag. I need to reorder all three calls for moduleID_, supportFlag_ and frequency_, and keep the rule that bitField0_ is ORed from other only when the visitor is the merge visitor.

Checked exceptions come next. Once these are real library calls, GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, so all eight parseFrom overloads need a throws clause. writeTo needs throws IOException, as the sibling writeTo methods now have. I also need to confirm that InvalidProtocolBufferException and java.io.IOException are imported in this file, and that callers of parseFrom elsewhere in the project catch or pass on the exception. Those callers probably need a look.

The class header also names Builder as a bare type argument of GeneratedMessageLite. GeneratedMessageLite has its own nested Builder, so the simple name there is at least ambiguous to a reader. I will qualify it as GalderaVehicleInfo.Builder, as the FeatureConfigList class does. The nested Builder further down is untouched apart from that. Tag constants 8, 16 and 24 stay as they are, since they encode fields 1 to 3 with varint wire type, matching the *_FIELD_NUMBER constants.

A test should round-trip a message with all three fields set, and one with only some set, checking that the has* flags survive. It should assert that getSerializedSize equals the length of toByteArray. It should show that an unknown field survives parse and re-serialize. It should check that merging a message with only frequency set into one with moduleID set gives both values and both presence bits. Finally, newBuilder(other) should reproduce other's set fields and leave its unset ones unset.